The party import preview list colours its rows through a project-local colour helper, `ColorResources.colorHelper`, instead of the standard AndroidX API. The other adapters and activities in the app are being moved to the standard AndroidX classes, and this adapter should match. Resolving a colour resource must behave exactly as it does today. The error colour must still mark missing name, GST type and GST number fields, and the primary text colour must still apply otherwise. The card background and stroke must still follow the party's error flag. No visible behaviour should change.

In `onBindViewHolder`, `PartyListAdapter2` resolves every colour through `ColorResources.colorHelper.getColor(activity, ...)`. It looks up `R.color.error` and `R.color.primary_text` for the name, GST type and GST number fields. For the card it looks up `R.color.cardview_error_bg`, `R.color.white_bg` and `R.color.stroke_color`. The helper takes a context and a colour resource ID and returns a colour int, which is the same shape as `ContextCompat.getColor`. The sibling `ProductListAdapter2` and `PartyTransactionActivity` are moving to AndroidX names such as `ContextCompat`, `ActivityCompat` and `WindowInsetsCompat`. Keeping a separate helper in this one adapter would leave an odd dependency behind and make the code harder to read.

My fix is a direct swap. I import `androidx.core.content.ContextCompat` and replace each `ColorResources.colorHelper.getColor(activity, X)` with `ContextCompat.getColor(activity, X)`, keeping the same arguments. I could instead write a local wrapper or call `activity.getColor` directly. I am not doing that. `activity.getColor` depends on the API level, and a wrapper would just rebuild the indirection I am removing. `ContextCompat` is the standard compat entry point and is what the sibling adapter uses, so the two adapters will read the same way.

The branching stays exactly as it is. Each field still checks that its error string is non-null and non-empty, then blanks the text and applies the error colour. Otherwise it restores the value and applies `primary_text`. Setting both text and colour in both branches still matters because view holders are recycled. Once this adapter has no calls left, I need to check whether the `ColorResources` import is still used here. If it is not, I should remove it. Whether `ColorResources` itself can go depends on its other callers, which probably include files I am not touching in this adapter.

Some edge cases could show up. A party where `hasError` is true but every individual error string is empty should still get the error card with normal text colours. A party with an error string but `hasError` false should get red text on a normal card. Both cases follow from the existing conditions, and the swap does not affect them. Theme or night-mode colour variants resolve through the same context either way.

A test should bind a recycled holder twice to pin down the behaviour. First it binds with an erroring party, then with a clean one. It should assert that the text colours of `partyName`, `gstType` and `gstNumber` return to `primary_text`, and that the card background and stroke return to `white_bg` and `stroke_color`. It should also assert the error colours in the reverse order, checking each value against `ContextCompat.getColor` for the same resource.